The writeTo methods in our Jce structs call the output stream through opaque single-letter names: a(...) sets double precision, a(value, tag) writes a field, and c() ends the write. That makes the serialization code hard to read, review and compare across structs. Some structs already use a readable write(...) call while still using a(...) and c() for the other steps. I want every writeTo, NewsListInfo included, to use descriptive stream method names consistently, with no change to what gets serialized.

Right now NewsListInfo.writeTo calls _os.a(...) with the double-precision flag, calls _os.a(field, tag) for tags 0 through 10, and finishes with _os.c(). The field logic is sound. baseInfo is written unconditionally because it is required. hasContent and newsPayType are primitives and are always written. The other object fields and the tagType2vTagDetail map are skipped when null. The only problem is the names. Across the other structs the same three roles hide behind a and c, and a few, such as HCltInfoRsp and HCommInfoRsp, already use write(...) while keeping a(...) and c() for the precision and end steps. So I'm standardizing on setDoublePrecision, write and endWrite. I'm not wrapping the calls in a helper, which would leave the stream's own names obscure.

The rename has to be purely mechanical. Each a(value, tag) becomes write(value, tag) with the same tag. The null guards, the field order and the precision call all stay the same. Overload resolution must still choose the same per-type write for the list, map, struct and primitive arguments, so the stream class probably needs write overloads for every type these structs pass. That class still needs a look. Every other struct that calls a or c must move in the same step, including the one typed against c_2, or the build breaks. A round-trip test should check that bytes written for NewsListInfo with a mix of null and set optional fields, and for a couple of other structs, decode back to the same field values.